The appointment-confirmation dialog setup in ClassDetailFragment still casts every findViewById result to TextView or Button by hand. Since the support libraries and compileSdk moved to a generic findViewById, these casts are redundant: lint and the IDE flag each one, and they clutter the block that wires up the dialog. I want this section cleaned up so each view lookup reads plainly, with no new warnings. The dialog must look and behave exactly as it does now.

The dialog code looks up tv_close_icon, tv_confirm_your_appointment, tv_time_class_name_instructor_name, tv_date, tv_location, tv_spot, tv_my_classes and btn_add_to_calendar through mDialog.findViewById, each with an explicit (TextView) or (Button) cast. findViewById is now generic, returning T extends View and inferring the type from the assignment target, so the cast adds nothing but a redundant-cast warning. That is the whole motivation. This is cosmetic, not a bug fix.

Dropping each cast and letting the declared variable type drive inference is the smallest change that clears the warnings. I could switch to view binding or a small helper, but that touches the layout setup and is far more than this calls for. The mView lookup already assigns to a plain View with no cast, so it stays as it is. Behaviour is identical. If an id resolved to the wrong widget type, the failure is still a ClassCastException at the same assignment, now from the generic return. A missing id is still null either way, and btn_add_to_calendar.setVisibility(View.GONE) and the typeface call on tv_close_icon run exactly as before.

This depends on the project building against an SDK or AppCompat version where Dialog.findViewById is generic. That is probably already true given the warnings, but I'll confirm compileSdk before touching anything. No other code needs to change. A test would open the dialog and check that the add-to-calendar button is hidden and the close icon has its typeface set. A clean compile is the main proof.